Crash logs always record the app version as "1.9.0 (10)", whatever build is actually installed. When the app is updated, the reports end up naming the wrong version. Crash reports should show the real version name and version code of the running build, so crashes can be matched to releases.

In CrashLogStore, describe() builds the crash report from the timestamp taken from the injected clock, the Android release and API level, the device manufacturer and model, and the thread name. All of those are read at runtime, but the app line is the hardcoded literal "app=1.9.0 (10)". Whenever the version in the build configuration moves on, this line goes stale without anyone noticing. Older logs probably already carry a wrong version.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE for the app package and keep the existing "name (code)" format, so anything that parses these logs still works. Another option is asking PackageManager through the injected context, but that needs exception handling and a lookup in the middle of a crash. BuildConfig gives compile-time constants with no failure path. I should check that buildConfig generation is enabled for the module, since newer Gradle plugins turn it off by default. A test should check that the app line of the written report equals the BuildConfig values.